The star rating on the trip summary and the live star display during a ride are hard to follow. The computed rating sits in a variable whose name says nothing about what it holds. The comments explain the formula in terms of an "ecoFactor", but the code actually divides by the average acceleration. I want names and comments that match what the code computes, with no change to how stars are shown.

In `SummaryDialog` and `SpeedListener` the eco-drive rating is computed the same way. Three times 100 over the average acceleration, plus the distance of the average speed from 30, plus half the elapsed minutes, all divided by 1170 and multiplied by 5. The only difference is that the summary ends at the trip's end date and the live listener ends at now. The result goes into `maxIndexB`, which reads like a loop bound rather than a rating. The result is capped at 5 and truncated to `maxIndex`, and any fractional part sets `halfStar` to `maxIndex+1`. The comments call the first term's input an "ecoFactor", but the code calls `getAverageAcceleration()`. So the worked examples describe a quantity that does not exist in the code.

I am renaming the variable to `score` in both places and rewording the comments to say "average acceleration" and "average speed". The arithmetic stays exactly as it is. The duplicated formula invites a shared helper, but the end time differs between the two copies, so I am keeping this to a rename. Behaviour must not move. A zero average acceleration still gives Infinity, which the cap turns into 5, and 5 % 1 is 0, so no half star. Any remaining uses of the old name or of "ecoFactor" elsewhere probably need a look. A test should check that the same inputs give the same full-star and half-star output as before, including the capped case.